The listeners that dismiss the video editor's loading dialogs store them in locals of the unclear type g.j_2. I want those locals typed as the standard android.app.Dialog, so the code reads plainly and does not depend on an opaque type merely to call dismiss().

In VideoBackgroundRemovalHandler, invoke() queues the removeBackground request with a CreditCropLambda callback. It then reads editor.builtDialog into a local typed g.j_2, null-checks it with Intrinsics.checkNotNull, and calls dismiss(). Only dismiss() is used, so I can type the local as android.app.Dialog and add that import. That stays wider than declaring something more specific. I also keep the behaviour the same: a null builtDialog still throws at the checkNotNull instead of being skipped, and the dialog is still dismissed right after the enqueue.

The same pattern is in VideoEditorDismissTask, DismissOnClickListener and VideoFrameResultCallback2, so I change them together. In DismissOnClickListener that means replacing the import of g.j_2. This only compiles if the fields builtDialog, alertDialog and dialog2 on the editor activities are typed as Dialog or a subclass of it. I probably need to check those declarations and change them as well. There is little to test beyond compiling and confirming that each dialog is still dismissed at the same point.